In MutationFilter, the loop over entryGroups uses a counter called entryInfo. The name reads like a data object rather than a position, which makes it easy to misread how coordinates line up with their pileups. The loop should read clearly without any change in behavior.

The loop walks entryGroups by position. It takes the GenomicCoordinates at each index and pairs it with the Pileup at the same index in entryPileups, which comes from queryVCFPileupFromFiles over the same groups converted to an array. Everything depends on that shared index. But the counter is named entryInfo, which suggests a record of entry data, not the position into both collections. Someone reading getVCFVariantsSingle(coords, entryPileups[entryInfo]) could reasonably wonder whether the two are really matched by position.

I'm renaming the counter to groupIndex, since it indexes entryGroups and the parallel pileup array. I'm keeping the indexed for loop instead of switching to an enhanced for over entryGroups, because the pileup array still needs the index. Nothing else refers to the counter outside the loop, so no other code changes. Behavior is identical, and existing tests should pass unchanged.